The offline hazard-check list lets users pull down to refresh, but nothing happens: the refresh indicator appears and the list never reloads. Pulling down should re-read the offline hazard data, update the list, and then dismiss the refresh indicator.

Right now the fragment sets mPull_refresh_list to PULL_FROM_START mode, so the pull-down gesture is live. No refresh listener is attached, though, so the gesture does nothing useful, and the spinner probably stays visible. The comment says the whole list is read in one call and that there is deliberately no last-item paging listener. So the only refresh behaviour needed is to reload everything, and initData() already does that load.

I'll attach an OnRefreshListener that calls initData() and then onRefreshComplete(). I'm assuming initData() reads offline data synchronously, which is likely but needs a look. If it turns out to be asynchronous, onRefreshComplete() should move to its completion callback. I'm not adding an end-of-list loader, because the data is not paged. A test should check that a pull-down reloads the adapter's contents and that the refresh state clears afterwards.